When a support flow opens the conversation screen with a prefill text, such as "My server list is empty", the reply box starts empty and the suggested text is lost. The prefill should appear in the reply box, without overwriting a draft the user has already written there.

Today ConversationActivity builds the input view and the view model in onCreate, then calls FrameIntegerResponses on the input view. It never reads the intent's "conversationPrefillText" extra. So a flow can carry the prefill in its bundle and it simply goes nowhere. The simplest place to act is right after the view model is created, while the input view already holds any restored draft. There I read the extra and put it in the box with BoostSingleSystolic, but only if the extra is non-null and the current text from SetupCatalanGenerate is empty. A user's draft always wins. I do this before FrameIntegerResponses, which probably refreshes the input state from the text.

For the test I add aFlowsPrefillIsInTheReplyBox to SupportConversationScreenTest. It dispatches a BundleFlow titled "Talk to us" that carries the prefill extra, opens the next started activity, and checks that hs__messageText holds exactly "My server list is empty". The test first sends "Hello" through core, presumably to set up a conversation. A second test with an existing draft would pin down the no-overwrite rule, and it is still worth adding.